AttachViewer has redundant temporary variables that make the code harder to read. A double-click handler copies the click count and the file path into locals that are each used once, and refresh declares its StringBuffer and assigns it separately. Tidy these without changing behaviour.

In the tree's click handler, the code stores event.getClickCount() in clickCount only to compare it with 2. In the leaf branch it stores treeItem.getAbsolutePath() in path only to pass it to openJava. In refresh, buff is declared on one line and assigned a new StringBuffer after a blank line. None of these locals is reused, so I can inline the two expressions and merge the StringBuffer declaration with its initialisation.

This is purely cosmetic. The comparison with 2 stays exactly as it is, and current is still set before the early return. The leaf check and the openJava call are unchanged, and so is the way refresh reads the file. getAbsolutePath is called twice in that handler as before, once for current and once for openJava, so the number of calls does not change. I only need to confirm that the code still compiles and that double-clicking a leaf still opens it. No new tests are needed; existing behaviour should hold.